Two notice rules are not held by the tests, and they may not hold in the app. First, when a new notice has an attachment over 5 MB, posting should be refused with "Sorry, File size limit: 5MB". Once the user removes that attachment, the same notice should post without it. Second, on the comments screen, "load older" should continue right after every comment on screen: count the ones the user just sent and skip the ones deleted. A delete that fails should put the comment back. Otherwise users see comments repeated or missing, or lose ones that were never deleted.

The rules test for creating a notice already covers the title and content limits and a server refusal, and ends with no notice on the board. Nothing yet checks the attachment limit or what happens after a refused attachment is removed. Comment paging is not covered at all. I want both pinned in this test class so that fixes elsewhere for the older-page offset and for restoring a failed delete stay fixed.

For the attachment, I extend the existing create test rather than start a new one, because the screen is already open with a valid title and content. I write a 6 MB file into the cache directory with Files.write, so the method now declares throws Exception. I pick it through the add-attachment menu and post, and expect the exact toast "Sorry, File size limit: 5MB". Then I tap btnRemoveAttachment and post again. I expect "Notice posted!" and exactly one notice on the board. The point is that removing the attachment really clears it, so the second post does not carry the rejected file.

For comments, bob posts 21 comments through the API so the list needs more than one page. Olga then opens the notice's comments and sends "Thanks all" and "See you". Those sent comments are why the older-page offset probably drifts today: if the offset counts only what was fetched, the next page can repeat or skip entries. Deleting "See you" should move the offset back by one. I also take the network down before the first delete attempt. After the failure I assert that "See you" is back as the newest comment, below the load-more row. Then I bring the network back and delete it for real.

To read the list I go through the activity's commentItems field with ReflectionHelpers, not the visible views. The recycler shows only some rows, and the load-more row has no content, so the helper skips items whose content is null. Reading the adapter's backing list gives the full order, oldest first, no matter how far the list is scrolled. I still scroll with scrollTo(-1) to reach the row for the second delete and scrollTo(0) to reach btnLoadOlderComments, because taps need the views on screen.

The final assertion pins the whole outcome: Comment 1 through Comment 21 in order, followed by "Thanks all", with no duplicates, no gaps and no "See you". This one equality covers three cases together: a sent comment shifts the offset, a deleted one shifts it back, and a failed delete leaves no second copy. The helpers world.inRow, world.scrollTo and device.networkOff with its argument still need a look to confirm they behave as I use them here.